On this screen, the notice for showing saved data while offline is a plain column of three lines of text: a title, a body, and how long ago the data was saved. It looks nothing like the shared stale-data banner used elsewhere in the app, which has the warning colour, rounded styling and an optional retry. Users see two different designs for the same situation. This screen should show the shared banner, with the same "saved … ago" wording and number formatting. No retry action is wanted here for now.

Today `StaleNotice` builds its own layout. It is a full-width `Column` padded 16 horizontally and 8 vertically, holding `stale_title`, `stale_body` and `stale_updated`. The last line gets its time from the local `savedAgo`. That function subtracts `savedAt` from the current time and picks a bucket. Under 60,000 ms it gives `ago_moments`. Under 3,600,000 ms it gives minutes, and under 86,400,000 ms it gives hours. Anything longer gives days. Each amount is formatted through `AppHelpers.formatNumber` with zero decimals. Because this logic is private to the screen, it drifts away from the shared banner.

I'll have `StaleNotice` call `ComposeUtilsKt.staleDataBanner` directly. I'll pass `savedAt`, the same padding modifier, `null` for onRetry, changed as 0 and defaults as 4. Defaults of 4 marks onRetry as omitted, so the banner sets it to null and shows no retry. Changed of 0 makes the banner ask the composer whether `lastUpdated` and the modifier changed. I could also restyle the local column or pass a retry lambda. Restyling would keep two copies of the same design. A retry lambda would need a refresh hook that this screen does not wire up yet.

The banner's restart block needs a function object that composes it again with the same arguments. That object calls the banner with the force bit set (`changed or 1`) and the original defaults. The time-ago amounts still need the app's number format. A small static helper therefore formats a `NumericValue` amount with the same `formatNumber(…, 0, false)` call. What `NumericValue` wraps beyond `amount` is unclear and still needs a look. Once the banner owns the relative-time text, `savedAgo` goes away. `fillMaxWidth` is no longer passed here, so I need to check that the banner fills the width itself. I should also check how it handles a `savedAt` in the future. The old code showed "moments" in that case.

A test should confirm that the title, body and updated line appear with no retry control. It should pin the bucket edges: 59,999 ms against 60,000 ms, and the matching hour and day limits. It should also check that an unchanged `savedAt` lets the banner skip recomposition, and that invoking the restart block composes it again.